The genre onboarding screen lacks working actions. Retry does not load the genre tags again. Continue does not save the chosen genres as the user's preferred tags. Skip does not take the user to the landing screen. The presenter needs to be attached to the screen with the tag names it translated. Without all this, users cannot finish or leave onboarding properly.

The presenter already keeps `view`, `router`, `tagNames`, `tagsRequest` and `continueRequest`, and it has `onResume()`, which probably subscribes to whichever requests are pending. It also has `loadTags` and `isLandingActivityInStack()`. What it lacks is any entry point the activity can call. I am adding a `bind` that stores the activity as both view and router. It turns a null translated tag string into an empty string, so later loads never get null. Retry rebuilds `tagsRequest` from `tagNames` and then calls `onResume()`, which reuses the same subscription path as the first load instead of subscribing separately.

For Continue, I read the selected tag names from the `TagAdapter` and send them to `userRepository.updatePreferredTags`. The Continue spinner shows on subscribe. Opening the landing screen is left to the result handling in `onResume`, which I still need to check. If `continueRequest` is non-null, a repeat tap does nothing, so a double tap cannot save twice. That handler must clear `continueRequest` on both success and error, or Continue stays stuck after a failure. Skip navigates to `LandingActivity` and finishes only when the landing screen is not already in the stack. Tests should cover the ignored second tap, the null tag names, and the finish-or-not branch of Skip.